When a user taps "Скачать" on an attachment, or a download request carries a destination, the download screen stops after the file loads and asks for write-external-storage permission before saving. The file goes into the app's own external files folder, and writing there needs no permission, so the prompt is pointless and stalls the flow if the user refuses. Once loaded, the file should be saved straight away, beside any same-named file already there, and the dialog should notify its opener and close.

Today, when `DownloadPresenterImpl.onDownloadCompleted` runs, it keeps the file. If the request has a destination or its action type is `AttachmentLocalActionType.DOWNLOAD`, it calls `mView?.requestWriteExternalStoragePermissions()`. Only after the grant does the save continue through `onWriteExternalStoragePermissionsGranted`. The save target is the app's own external files folder, and writing there does not need WRITE_EXTERNAL_STORAGE. The permission round-trip is therefore an extra step that can fail for no reason.

The narrowest fix is to call `onWriteExternalStoragePermissionsGranted()` directly in that branch, with a comment saying why no permission is needed. That keeps the existing save-and-finish path unchanged. I could remove the view's permission method and rename the callback, but that touches the view contract and its implementations. Those probably still need a look separately, and leaving them alone keeps this change small. The non-download branch still calls `complete(file)` as before. The presenter's KDoc must also drop the "с разрешением на запись" wording.

`DownloadSaveTest` should match the real behaviour. It should no longer grant WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, because that grant would hide a regression that brings the prompt back. The destination should be `app.getExternalFilesDir(null)` rather than a made-up `Downloads` folder under `filesDir`. The test should still seed a same-named "Банкетное меню.txt" containing "old", so it checks the save lands beside the existing file. It should also check that the dialog tells its opener and closes. The header comment needs to describe this.